Code that builds a generic `Type` for JSON list parsing gets it from each type-token object through a method called `b()`. That name says nothing, so these call sites are hard to read. The accessor should have a descriptive name that says it returns the token's type.

In this activity, the goods list is serialized with a `Type` from `AddCarDriverListType`. The leader constants are parsed with a `Type` from `AddCarDriverConstantListType`. Both read it through `b()`, and the same pattern repeats in many other screens and views. I want every one of these call sites to read `getType()` instead. The token base class that declares the accessor probably has to be renamed to match, though that still needs a look.

I could keep `b()` and add `getType()` as an alias, but then the project has two names for one thing. A plain rename leaves a single name, and the compiler catches any caller I miss. The JSON mapper's own `a`/`b` methods stay as they are, because this task is only about the token accessor.

The risk is a call site that still uses `b()`, or a token subclass that overrides it. Each token must still yield the same parameterized list type. A test should check two things: the goods JSON serializes the same as before, and the constants list still deserializes into `ConstantBean` items.